When a refresh of the followed feed brings in several new items that sit above the current top row, they appear in reverse order at the top of the list. Existing rows that the same batch updates can also be overwritten in the wrong slot. New items should appear in the same order as they arrive, and each updated row should land on its own entry, so the feed reads correctly after a refresh.

The merge loop in FollowedFeedFragment walks a list of actions ("replace", "prepend", "append"). Each one carries an index into newItems and a target index into allItems. A prepend calls allItems.add(0, …), so every later prepend pushes the earlier ones down and the batch ends up reversed. The existing comment even admits this. There is a second problem. A replace's action_j was worked out against allItems before any prepends. Once rows have been inserted at the top, set(action_j, …) hits a row that is too high by the number already prepended.

I will keep a running count, prepended, for the loop. A prepend inserts at that index and then increments it, which keeps the batch order. A replace writes to action_j + prepended. Appends go to the end and need no offset. I prefer this to reversing the prepends or sorting actions beforehand. The actions are interleaved in the order of newItems, so one counter fixes both kinds of action with no reordering.

GlobalFeedFragment has the same loop and a similar stale comment, so it gets the identical fix. A test should merge a batch with two or more new top items plus a replace of an existing row. It should assert that the new items keep their batch order at the top and that the replaced row's content lands at its original entry, now shifted down.